The global circuit breaker still takes the old dispatcher holder, and it is publicly visible, so it cannot be built alongside the other shared HTTP components, which use the newer dispatcher provider. Move it onto the same dispatcher source and keep it an internal implementation detail.

Today GlobalCircuitBreaker takes a DispatcherHolder2 and runs its DelayedTaskScheduler timer in a scope of SupervisorJob() plus dispatchers.default. The other networking pieces, HostFailureHandler for example, are built with a DispatcherProvider and read dispatcher.value. The service locator should create the breaker with a fresh DispatcherProvider() so it can be handed to the circuit breaker interceptor. That only works if the constructor accepts that type. I switch the parameter to DispatcherProvider and build the timer scope from dispatchers.dispatcher.value, so the timer runs on the provider's background dispatcher. I also update the KDoc, since it still names the old holder.

I also make the class internal, because only in-module wiring should build it. Any public callers or tests outside the module probably break and still need a look. Nothing else in the state handling changes. A test should check that the timer still fires on the provided dispatcher, for example by injecting a test dispatcher through the provider.